Composable entry points in the app still take the composer as a `Scope`. Others, such as the call settings sheet's insets, already take `Composer`. Because of this mix, every lambda adapter has to cast to the right type for each callee. All composable functions and their adapters, including `AppTheme`, should accept the same `Composer` type so call sites agree.

`AppTheme` takes `darkTheme`, `dynamicColor`, a `content` lambda, the composer as `Scope`, and the `changed`/`defaults` bitmasks. It casts the composer straight to `ComposerEngine` so it can consume `AndroidLocals.localContext` when default bit 1 is set. Elsewhere, `InsetsLambda` already passes `(Composer) composer` for one case and `(Scope) composer` for the others, which shows the codebase is partway through a move to `Composer`. I'll switch the parameter type and the import to `Composer`, and leave the body alone. The `ComposerEngine` cast should still hold, probably because the engine implements `Composer` as well. That needs a check.

A signature change breaks every caller. So the lambda adapters (screening dialog, SMS sheet, work profile, nav destinations, main activity content) cast to `Composer` too, along with files not covered here. A test should confirm that the theme still resolves the night-mode default from the context when bit 1 of `defaults` is set.